The games screen activity draws several static-analysis and lint warnings that clutter review and hide real problems. An import and a local list are never used. The drawer's system UI visibility call passes a view-visibility constant where a system-UI flag is expected. Some locals have names that break Java conventions or say nothing: an all-caps `URL` that reads like a type, and one-letter `c` and `df`. I want these warnings gone and the names made readable, with no change to how the screen looks, when it refreshes, or what it requests.

Right now `onCreate` builds an `ArrayList<String> alData` that nothing reads, and that local is the only reason `java.util.ArrayList` is imported. Both can go. Nothing else depends on them, so dropping them changes no behaviour.

The drawer call `drawerLayout.setSystemUiVisibility(View.VISIBLE)` passes a constant from the view-visibility family, not from the system-UI flag family that the method takes. Lint flags this because the value happens to work but expresses the wrong intent. The matching flag is `View.SYSTEM_UI_FLAG_VISIBLE`. I expect both constants to be zero in the framework, so switching should be purely a readability fix, though I'll confirm the values rather than assume. I'm not going to replace the deprecated call with the newer insets-controller API here. That would change behaviour across API levels and needs its own testing, which is beyond a cleanup.

In the date section, `c` and `df` become `calendar` and `todayFormat`. The pattern stays "dd/MM/yyyy" and `todayDate` is still formatted from the current instance's time, so the refresh-days comparison that follows works as it does now. A separate `dateFormat` field with the same pattern is assigned just above. I could reuse it for today's date, but that would tie the two together, and I'd rather keep this to a rename.

In the download method, the local `URL` holds the endpoint decoded from the stored Base64 string as UTF-8. I'm renaming it to `gamesUrl`, which follows camelCase and no longer looks like `java.net.URL`. The encoded literal, the decode flags, and the `GamesRequest` construction with its response and error listeners all stay exactly as they are.

Since nothing observable should change, a check only needs to confirm that. `todayDate` should still come out in day/month/year form, the request should still go to the same decoded endpoint, and the drawer should look the same. A lint run on this file should no longer report the unused import, the unused variable, or the wrong-constant warning.